The online-user list listener in the room screen no longer matches the callbacks its base class `OnlineUserListener` declares. Its overrides need to follow the base class's current method names. Tapping a user, opening the list and dragging it must keep working as they do now.

Right now `OnlineUserActionListener` overrides `onUserClick`, `onShow` and `onTransX`, each marked `@Override`. The base `OnlineUserListener` probably now calls these hooks `onRoomChanged`, `onOpen` and `onDrag`. If so, the old overrides either fail to compile or are never called. Either way, tapping a row would stop opening the user info and hiding the list. Opening the list would stop setting the room H index to 0, and dragging would stop moving the view left. Other listeners nearby are being renamed in the same way, so I am aligning this one rather than adding wrapper methods under the old names.

I keep the bodies as they are. `onRoomChanged` still calls super, then `activity.showUserInfo(userid, null, false)`, then `onHide()`. `onOpen` calls super before `setRoomHIndex(0)`. `onDrag` still only calls `transViewLeft` and does not call super. The name `onRoomChanged` for a user tap is unclear, so I need to confirm in the base class that it really fires on a user tap. A test should check three things. A user tap shows that user's info and hides the list. Opening the list sets the H index to 0. A drag passes the translation through to `transViewLeft`.